The activities and the list adapter are full of explicit casts on every `findViewById` lookup, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The generic `findViewById` now available makes these casts unnecessary. They clutter `onCreate` and the view holder, and the IDE flags each one as a redundant cast. We want the view lookups to read cleanly, with no change in behaviour. That keeps the code easier to scan and quiets the lint noise.

In `ListActivity.onCreate`, the toolbar, the sort, choose, load-list and create-new buttons, the two TextViews, the delete and edit ImageButtons, and `loadedListLayout` are all fetched with a cast in front of `findViewById`. The same pattern appears in `DiceActivity`, `ListCreatorActivity` and the `MyViewHolder` constructor of `ListRecyclerAdapter`. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant and only add noise.

I will drop the casts and keep everything else as it is. I am not converting to view binding or a binding library. That would touch layouts and build config, which is far more than this cleanup needs. Inference only works when the assignment target has a concrete type. Every target here is a typed field like `sortButton` or a typed local like `Toolbar toolbar`, so nothing will fall back to plain `View`. If a lookup were ever passed straight into a method call, it might still need a cast or an explicit type argument. None of these are used that way. Runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException` at the assignment, as before. The project probably already compiles against a support library and SDK level that expose the generic signature, but I should confirm it builds.

The same edit needs to go into every file that does these lookups so the codebase stays consistent. There is no new logic to test. A successful build and a quick launch of each screen and the recycler list are enough to confirm that every view still resolves.